When photo upload authorization fails, the special handling for server codes 2012, 2011 and 9010 never fires. Users see the generic error-code toast instead of the server's message or the account-block flow. Each code should get its intended response again.

In the auth-error branch of WorkingMessageDispatcher, the code compares "2012", "2011" and "9010" against authParser.getErrorCode(). In practice these cases are not reached, and everything falls through to the generic R.string.error_code toast. The likely cause is that the auth response carries these codes in the field the parser exposes through getMessage(), while getErrorCode() holds something else. I should check the parser to confirm that getMessage() returns this code string and that getErrorMessage() still holds the human-readable text shown in the toasts.

The fix is to compare against getMessage() in all three checks and leave the branches as they are. I am not remapping fields inside the parser, because other callers may rely on getErrorCode() as it stands. The 2011 case still also requires getSilenceMe() == 0. A test should feed responses carrying 2012, 2011 with silenceMe 0 and non-zero, 9010, and an unknown code, and check that each one gets its own toast or the block broadcast.